The interstitial helper class is hard to follow because its private method and field names don't describe what they do. The method that loads an AdMob interstitial is named as if it displays one. The StartApp helpers use an odd "AM" prefix that suggests AdMob. The StartApp ad field has that prefix too. Anyone tracing the fallback chain (Audience Network, then two AdMob units, then StartApp) has to read each body to tell loading apart from showing. I want these private members renamed so each name states the network and whether it loads or shows. Behaviour must not change.

Right now the class keeps static state for the chain: AMInterstitial for AdMob and AMstartAppAd for StartApp. When the Audience Network interstitial errors, its listener calls displayAdMobInAd. That method builds a new InterstitialAd with AllKeyList.AM_INTERSTITIAL, reloads itself on close, and moves to displayAdMobInAdTwo on any load failure. The second unit behaves the same way with AM_INTERSTITIAL_TWO, and when it fails it calls AMStartAppLoadAds. That method creates the StartAppAd and loads it. The show path checks AMstartAppAd.isReady() and calls AMStartAppShowAds, which calls showAd with empty display callbacks.

The problem is the names alone. "display" in displayAdMobInAd is wrong, because the method only loads and never shows. The real show happens elsewhere, through AMInterstitial.show(). The "AM" prefix on the StartApp members reads like AdMob, which makes StartApp fallback calls look like more AdMob code. Someone following the flow could easily think an ad is shown the moment a failure is handled.

I'll use a plain verb-network-format pattern. The AdMob loaders become loadAdMobInterstitialAd and loadAdMobInterstitialAdTwo. The StartApp pair becomes loadStartAppInterstitialAd and showStartAppInterstitialAd. The field becomes startAppAd. I'm leaving AMInterstitial as it is. It really does hold the AdMob ad, so the prefix fits, and renaming it would add churn without making anything clearer. I also considered merging the two AdMob loaders into one method that takes an ad unit id. That would change structure and go beyond a rename, so I'm not doing it here.

Every reference has to move with the rename. That covers the Audience Network onError listener, the recursive onAdClosed reloads in both AdMob loaders, the failure handoff from the first unit to the second and from the second to StartApp, and the isReady() check and show call in the display path. The Javadoc above the StartApp show method names the field, so its text needs updating too. These are all private static members. Nothing outside the class should reference them, but a quick project search before finishing is still worthwhile.

The order of calls and the ad unit ids must stay exactly the same. The first unit reloads itself on close and the second unit reloads itself. StartApp still has no reload after adHidden, as the existing comment says. One risk shows up in the display path. If neither AdMob unit ever failed, startAppAd could still be null when isReady() is called, which would throw inside the existing try block. That is how the code behaves today and this work doesn't touch it, so I won't change it here.

No new behaviour needs testing. A compile proves every call site was updated. A quick check should still confirm the fallback order is intact: an Audience Network error leads to an AdMob load, an AdMob failure leads to the second unit, and a second failure leads to a StartApp load, with the same show preference order as before.